In the alarm repeat-days dialog, pressing Cancel does not discard the changes. Days ticked or unticked before cancelling stay applied to the alarm being edited, as if the user had confirmed them. Cancel should leave the repeat days exactly as they were when the dialog opened, so users can back out of a selection safely.

In onCreate, selectedDays is not a copy. It is the list returned by getRepeatDays() on the activity-scoped AlarmClockViewModel. The item toggles probably add to and remove from selectedDays directly, which means every tick edits the view model's state immediately. The negative button's click handler only calls listener.onCancel() and tracks the click. Nothing undoes the edits, so a cancel behaves like a confirm.

I'll take a snapshot, confirmedDays, as a new ArrayList copied from selectedDays in onCreate, at the same point where checkedItems is built. In the cancel handler I'll clear selectedDays and addAll from the snapshot before notifying the listener. An alternative is to let the dialog edit a private copy and write it back on confirm. I'm not doing that because the positive path and other callers probably rely on the shared list already holding the edits. Restoring in place keeps the view model's reference intact and leaves the confirm flow alone. The restore has to happen before onCancel(), so the listener sees the original days. A test should open the dialog, toggle several days, press Cancel, and check that the view model's repeat days equal the starting list. It should also check that confirming still keeps the edits.